Magic values are repeated across the app. Preference lookups on "NectarPrefs" pass a bare 0 as the mode. The fallback sync timestamp "1404984573" and the default offer distance "10" are hardcoded literals in many places. Each default should be defined once and referred to by name, so the values stay in agreement and their meaning is clear.

In the parser, both the read and the write of "NectarPrefs" call getSharedPreferences with the literal 0. The read falls back to the hardcoded timestamp string "1404984573" when no "timestamp" is stored. The same mode literal shows up in every activity except ShopOnlineActivity and in the service. The "offerteDistance" default "10" is copied into several activities and into the near-store filter. If one copy drifts, sync or filtering quietly behaves differently depending on the screen.

Plan: use Context.MODE_PRIVATE, which is 0, so access behaviour does not change. Read the timestamp fallback from a shared constant on NectarApplication, INITIAL_TIMESTAMP. Read the distance default from PREF_DEFAULT_NEAR, whose value must stay "10". The "40000" host check still depends on it. That application-level constant is the single source, rather than separate per-class constants. NectarService deliberately keeps its "" default. A test should confirm that a fresh install syncs from 1404984573 and that the distance default is still "10".